When a consultation test's server is closed, loads that are still running can store this server's answers into the shared network settings after those settings have been cleared. A later test then sees leftover settings. Closing should leave the settings clean for the next test.

Right now close() blanks the DoServer address, then nulls config, initResponse, response and settings on the DoNetworkManager singleton, and only then stops the HTTP server. A load that is already in flight can still get its answer from the server, or has already got it, and writes it into those fields after they were nulled. The cleanup is then undone, and the next test inherits this server's settings. Reordering alone is not enough. Stopping the server first prevents new answers, but a load that already received one can still be storing it.

So I stop the server first and then wait for the running loads to finish storing before I clear the fields. ScreenTexts.awaitIdle() probably provides that wait; I still need to check that it covers every loader that writes these fields. A test should start a load, close the server while the load is in flight, and assert that all four fields are null afterwards.